OneKeyCleanFragment no longer compiles against the current base classes and helpers. The native-ad controller has moved to another package. BaseVmFragment now takes the binding type first and the view model second. The lazy helper has to be invoked differently. The fragment should build again and keep working as before, with a properly typed view model, so the landing screen's one-key-clean header and its ad list still render.

Right now the fragment imports NativeAdController from the old com.cleaner.ads package. It declares BaseVmFragment with the view model as the first type argument. It builds its MultiTypeAdapter through `by LazyFactory { }`, and createViewModel returns the bare BaseViewModel. Sibling classes are being moved to the same contract. TaskFragment, EnvelopeHeaderFragment and CyleLorActivity all swap to binding-first generics, and CyleLorActivity overrides createViewModel with the concrete type. That suggests the base class now ties the createViewModel return type to its view-model parameter, so returning BaseViewModel probably no longer satisfies the override.

I'll swap the type arguments to LayoutHeaderOneKeyCleanBinding then ScenesViewModel, and narrow createViewModel to return ScenesViewModel. ViewModelProvider already yields that type, so the return type is the only change there. For the adapter, I'll import ads.nativead.adapter.NativeAdAdapter aliased as NativeAdController. That way the register call stays untouched, with no rename spread through the body. I'll also use LazyFactory.lazy. I should check that NativeAdAdapter still accepts an activity plus NoOpConsumer and that lazy keeps the same deferred, one-shot semantics. The adapter calls requireActivity(), so it must not be built before the fragment is attached. A test should confirm the fragment attaches, shares the activity-scoped ScenesViewModel, and registers a RequestKey binder.